The popup pickers anchored with showAtLocation on a view fetched by findViewById (for example the time-format wheel here) probably no longer compile cleanly against the newer Android SDK, since the call resolves ambiguously. The build needs to compile again, with every picker still opening at the bottom centre as before.

Today the timeLinearFormat case builds a DB20TimeWheel, sets its selection from formatType, and passes getActivity().findViewById(R.id.db20mainRelayout) straight into showAtLocation. On newer SDKs findViewById is probably generic, taking its return type from the call site. Given that showAtLocation is overloaded, the compiler probably cannot fix that type on its own, so the call becomes ambiguous or fails to compile. The fix is to state the type as View at the argument. I prefer a plain cast over a local variable or an explicit type witness because it is the smallest edit and reads the same at every call site.

Runtime behaviour does not change. Gravity, offsets and the anchor id stay the same, and a missing view still yields null as before. The same pattern recurs in other fragments and in an activity, anchored on db20mainRelayout or RelativeLayout01, so each needs the same treatment. A check should confirm the project compiles and that each picker still appears at the bottom centre.